In the live stream video list screen, the loop that collects video titles for search suggestions uses the loop variable name `vll`, which says nothing about what it holds. Rename it to something readable so the parsing code is easier to follow, with no change in behaviour.

After Gson parses the live stream response into MLiveVideoNew, and only when getResponseCode() is 1, the code stores getResponse().getVideos() in videoListArrArrayList. It then loops over each VideosBean and adds its title to suggestionLiveArray. The loop variable is called `vll`, which is unclear. A reader has to check the element type to see that it is a single video. Naming it `video` makes the loop body read as "add the video's title", which matches what it does.

This is a local rename inside the enhanced for loop, so nothing outside the loop refers to the name. Nothing else in the file or elsewhere needs to change. The iteration, the condition on the response code and the order of titles added to suggestionLiveArray all stay the same. No new test is needed because behaviour does not change. A test that checks the suggestion titles built from a response with code 1 would still pass as it is.